The scene-leave test in SceneHomepageTest clicks through the confirm dialog without checking what the dialog says. So it would still pass if the dialog showed the wrong prompt, such as a delete message instead of the leave message. The test should confirm that members see the exit-scene tip before they leave.

Right now the test opens the more menu, taps tv_delete_scene, grabs the latest ConfirmDialog and clicks confirm. Then it waits for the page to finish and asserts that the server no longer lists me.id among the scene members. Nothing checks which message the dialog carried. A non-owner who taps that entry should get the leave wording, and the test does not guard that. If the page ever picks the wrong string for members, this test stays green.

I'll keep the dialog from ShadowDialog.getLatestDialog() in a local variable. That lets me read its atc_content TextView and compare it with page.getString(R.string.exit_scene_tip) before I click confirm on the same instance. Building the expected text from the resource instead of a literal keeps the check working across locales and wording edits. The rest of the flow stays the same. The membership assertion at the end still pins down the actual outcome, and the new check pins down the prompt.